The view-binding helpers for activities and RecyclerView view holders rely on the typed form of `findViewById`, which ties them to SDK and support-library versions where that method is generic. They need to work regardless. Callers also want a simple readable and writable boolean for whether a view is gone, instead of reading or toggling visibility by hand.

Right now `Activity.bindView` and `RecyclerView.ViewHolder.bindView` call `findViewById<T>(id)` inside a lazy block. That only compiles where `findViewById` takes a type parameter, which ties these helpers to newer platform and support-library signatures. I'll look up the view as a plain `View` and cast it to `T`. This gives the same result but doesn't depend on the generic overload. The cast is unchecked because `T` is erased. A wrong type probably surfaces as a `ClassCastException` where the property is used rather than at binding time, and a missing id needs a look too. The Fragment variant goes through `FragmentViewProperty` and is out of scope here.

For visibility, `setVisible(hidden)` already maps true to GONE and false to VISIBLE. I'll add a `View` extension property whose getter checks `visibility == View.GONE` and whose setter delegates to `setVisible`, so the two can't drift apart. One edge case is worth testing: an INVISIBLE view reads as not gone, and setting false makes it VISIBLE, not INVISIBLE. Tests should also confirm that both `bindView` helpers still return the right typed view.